BookDownActivity is full of bare magic numbers. The download state starts at a literal 0. The status-bar and toolbar handling checks the platform version against raw API levels 19 and 21. Readers have to know which Android releases those numbers mean and what state 0 stands for, and lint flags these spots. The activity should say what it means by using the platform's named version codes and the activity's own named download state. Its runtime behaviour must stay exactly the same. The same kind of tidy-up is happening in other screens.

Right now `downloadState` starts as the literal 0. The window and toolbar setup compares `Build.VERSION.SDK_INT` against 19 and 21. The first check turns on `FLAG_TRANSLUCENT_STATUS` and pads the toolbar by the status bar height outside debug mode, but only on 19 up to, not including, 21. The other checks call `setStatusBarColor` on 21 and above, in each theme branch: the drawable title bar, the coloured title bar, and the `MainApp.themes` style. The logic is fine; it is just opaque. I want the intent visible without a reader mapping numbers to releases.

For the version checks I'll use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. They are compile-time constants equal to 19 and 21, so every comparison keeps its exact bounds. The KitKat window stays inclusive at the bottom and exclusive at the top. `setStatusBarColor` still runs only from Lollipop on, where it is available. I'll keep the plain `SDK_INT` comparisons rather than pulling them into a helper, since this is only a readability pass. For the initial state I'll use `STATE_READY`. The class appears to define it already alongside its other download states. I still need to confirm that `STATE_READY` is really 0, or at least the state the rest of the activity treats as "not started". If it isn't, the start-up behaviour would quietly change.

Nothing else in this file needs to change. The sibling cleanups follow the same pattern: `Intent.ACTION_VIEW`, `Context.WINDOW_SERVICE` and `InputMethodManager.SHOW_IMPLICIT` in place of literals. A good test pins down that the activity still opens in the ready state. It should also check that the status bar and toolbar padding look the same on an API 19 device and on an API 21+ device, for a drawable theme and for a colour theme.